A SIP order for a chosen scheme cannot yet carry the full set of details it needs. Today the order holds the instalment amount, the mandate and the frequency, but it has no place for the number of instalments, whether the first instalment is bought at once, or the folio number. The buy-investments SIP flow needs these values so it can show, check and send a complete SIP order.

At present XSIPTransaction holds INSTALLMENTAMOUNT, XSIPMANDATEID, MandateType and Param2ISIPMandateID, along with FREQUENCYTYPE and SchemeCd, and it has accessors for some of these. FREQUENCYTYPE and SchemeCd probably have getters but no setters, so code that builds or edits a transaction cannot set the frequency or the scheme code. The new buy-investments work also needs the number of instalments, the first-order choice and the folio. A test fixture already deserialises an xsipTransaction containing NOOFINSTALLMENTS through Gson, so the field names have to match those JSON keys exactly. That means keeping the odd all-caps style, not using camelCase.

I will add the three fields as Strings, to match how the class already holds amounts, instead of switching to ints or booleans. An empty NOOFINSTALLMENTS, as in the fixture, then stays valid. FIRSTORDERFLAG takes "Y" when the first instalment is bought straight away, and I will document that on its getter. FOLIONO only needs a setter for now. I also need setters for FREQUENCYTYPE and SchemeCd. A test should check that Gson fills NOOFINSTALLMENTS from JSON and that the setters round-trip through the getters.